BackgroundTasks, the multi-purpose coroutine body that runs ten background jobs by caseIndex, is typed against project-local types: CoroutineScope2, ComposableAction2 and a BaseContinuationImpl base. It does not use the Kotlin and kotlinx coroutine types. So it cannot be handed to the coroutine library as a normal two-argument suspend lambda. Callers that pass a plain Kotlin lambda for the settings callback do not fit either. I want the class to speak the standard Kotlin types, the same way sibling coroutine and Compose classes are moving. Every case index should keep doing exactly what it does now.

Today BackgroundTasks extends BaseContinuationImpl and implements Function2. Its invoke casts the first argument to CoroutineScope2 for every index except 3, which takes a SettingsSnapshot. It then calls create with the continuation and that receiver, and runs invokeSuspend with Unit. Inside invokeSuspend, cases 1, 2, 5 and 6 read this.scope back as CoroutineScope2. Case 4 reads this.second as ComposableAction2 and calls invoke with the string from the StateHolder after clearing settingsViewModel.state. The file has no imports for Unit, Continuation, Function2 or the scope type, so which declarations those names bind to is unclear. I want them pinned explicitly to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope.

The cause is simply that the types are the wrong ones. A real CoroutineScope from the library fails the CoroutineScope2 cast. A Kotlin lambda passed as the case 4 callback is a Function1, not a ComposableAction2. The sibling classes are making the same move: CoroutineTask, CardContentLambda and ComposableScreen switch to SuspendLambda, CoroutineScope, Function0/1/2 and Unit. BackgroundTasks should match them so the pieces still fit together.

I could keep the local types and add adapters where the library meets this class. That leaves two names for one concept and spreads casts around the callers. Replacing the types at the source is simpler. For the base class I choose SuspendLambda over keeping BaseContinuationImpl, because this object is itself a two-argument suspend lambda: create builds a fresh instance per call and invoke drives it. That is exactly the shape SuspendLambda expects. It also brings arity requirements, so the super call in each constructor still needs a look to make sure it passes the arity and completion SuspendLambda wants. The create used here takes the continuation first and the receiver second. Whether that lines up with, or merely sits beside, the library's create(Object, Continuation) also needs checking so the override chain behaves.

The class comment states the main invariant: for each index, create and invokeSuspend must agree on what scope, first and second hold. Any index outside 0 to 8 runs the default branch, and create rebuilds it as 9. Changing types must not shift any slot. Case 4 is the sensitive one. create passes this.scope as the StateHolder, obj3 as the SettingsViewModel and obj2 as the callback, now cast to Function1. The constructor with that parameter list has to accept Function1, and invokeSuspend must cast second to Function1 as well. Function1.invoke takes an Object, so passing the String is fine. Case 3 keeps SettingsSnapshot and does not involve the scope type, and case 5 keeps TranscriptCache and String while its scope slot moves to CoroutineScope.

Beyond this file, every caller that builds a BackgroundTasks for index 4 must now supply a Function1. Callers that launch these bodies should pass a kotlinx CoroutineScope. Both need a sweep once the types change. The untouched CoroutineScope2 and ComposableAction2 declarations may end up unused and could be looked at afterwards, but that is separate work.

A test should drive invoke for each index with a real CoroutineScope (a SettingsSnapshot for 3). It should check that the body runs without a ClassCastException and returns Unit or the value it returns today. For index 4 it should pass a recording Function1 and assert two things: it receives the StateHolder's string, and settingsViewModel.state becomes null, with no call when the holder is null. One more case should cover an out-of-range index, confirming it takes the default branch and that create produces an instance with index 9.